The GIF editing screen no longer builds against the shared helper classes. Those classes have settled on one naming for the media picker callback, the storage permission callback and the intent/URI helpers, and this screen still calls the old names. After export it should again open the result in the image viewer, and picker and permission callbacks should fire as before.

Right now this activity overrides onPickFailed on its media picker callback and onPermissionResult on the StoragePermissionHelper callback. When the GIF finishes exporting, it reads the result with IntentUriHelper.getResultUri and opens it with IntentUriHelper.openActivity. Other screens are being moved to one set of names at the same time. Their picker callbacks now override onCancelled, they read the message URI with getUriFromMessage, and they use imagelookactivity.defaultSuffix as the bundle key. So the names this file uses no longer match. The overrides stop compiling, since both carry @Override. The helper calls no longer resolve.

I'll only rename the calls here, to onCancelled, onGranted, getUriFromMessage and startActivityWithUri. I won't add adapter methods under the old names, because that keeps two vocabularies around. The logic stays as it is. The onGranted body still checks permissionType before calling exportGif, and the null check on gifUri stays. I should still confirm that onGranted is the real name in the permission callback interface. A test should check that after a successful export the viewer starts with the same URI that the export placed under defaultSuffix.